ApiHandler defines its own one-method callback interface, SetDataResponse, only to hand a response string back to the caller. Callers have to know and implement this project-specific type, even though the standard library already has a functional interface that takes a String. I want execute and post to accept any ordinary String-accepting callback. The visible behaviour must stay the same: the request goes to server_url off the main thread, the loader appears only when asked for, and the body (or "" on failure) arrives on the main thread after the loader is dismissed.

Today post does several things. When isLoaderShown is true it creates a ProgressDialog through ProgressDialog.show, and otherwise leaves the loader null. It grabs a main-thread Handler up front and enqueues the OkHttp call. In the package-private onResponse(String) helper it posts back to the main looper, dismisses the loader if it is non-null, and calls setDataResponse.setResponse. The only job of the SetDataResponse interface is to carry that string. java.util.function is already usable here, because execute copies parameters with forEach(body::add). Switching to Consumer<String> therefore adds no new platform requirement, and it lets me delete the interface entirely.

While I'm in post, I want to remove the nullable loader. I'll always construct a ProgressDialog, call show() only when isLoaderShown is true, and dismiss it unconditionally on the main thread. Dismissing a dialog that was never shown does nothing, so the null check goes away. I'll also create the main Handler inside the callback rather than capturing it up front, since it is used only there. The onFailure path should keep delivering "" through the same onResponse helper, and I'll make sure it still does.

Any code elsewhere that names ApiHandler.SetDataResponse or calls setResponse has to move to Consumer and accept. Lambdas passed at call sites should compile unchanged, but I still need to look for explicit implementations. A test should run against a MockWebServer and pin down three things. The callback receives the served body on the main looper. The loader is gone by the time the callback runs. A failed call yields "".